In BatchOperationsValues there are still explicit casts left over from before generics. One casts the element-type table lookup to String, and two cast each scorecard iterator's next() to BatchScorecardBean. The types already guarantee these, so the casts only add noise and compiler warnings. Remove them without changing any behaviour.

The scorecard loops iterate over an Iterator<BatchScorecardBean>, so iter.next() already returns a BatchScorecardBean. Casting it again is redundant and only triggers warnings. The element type lookup casts cacheBean.getElementTypeTable().get(...) to String. That cast is redundant only if getElementTypeTable() returns a map typed with String values. I need to confirm that signature in the cache bean before dropping the cast. If it returns a raw Map, removing the cast would break compilation, and then the fix belongs in the cache bean's return type.

I'm not changing any logic. A missing element type still yields null, and that null still goes on to the later lookups. The wildcard matching and the linear search by refnumber, which returns null when nothing matches, stay the same. Checked casts can't fail here anyway, so dropping them can't alter runtime behaviour. The real checks are that the code compiles cleanly and that the existing batch value tests still pass. The value of a test is in confirming that scorecard lookup by refnumber and wildcard matching return the same beans as before.